The first-run test only proves that the app gets as far as the Fast Login screen. Nothing checks that a new user can log in, register with a name and gender, and land on a working Home wall with its first-run dialogs out of the way. That full path is the one every new user takes, so it needs test coverage against the stub servers.

Today StartAppTest launches AppHost, waits for "Experiment", taps it and waits for "Fast Login". It has its own private waitUntil that polls texts() up to 30 times, a second apart, and matches only a whole text. Going further means walking the guide, Fast Login, the terms Confirm and Register, then closing whichever Home dialogs appear. Keeping all of that inside this test would lock the steps away from other tests. The steps are going into shared host helpers instead: startApp(), AppHost.toHome(), and a waitUntil that also matches part of a text and returns the host so calls can chain. So I drop the private waitUntil and call those helpers.

The test needs to show that Home actually settles, not just flashes by. After toHome I wait for the wall names "Mia" and "Sofia" from the stub data, then let five more seconds pass. Then I assert that a "Mia" text is still on screen (part of a text is enough) and that "Popular" shows exactly. That catches a crash or a dialog that returns late and covers Home.